In AppManager, the method that opens the platform's native text editor is named renderRegion, and its parameters are n, n2 and s. That name suggests painting, not editing, so callers like TextInput read wrongly. The field names are also misleading: inPaint and suppressed hide what they track. I want the names to say what the code does, with no change in behaviour, so the key-release handling around native editing is easy to follow.

Right now renderRegion sets inPaint, clears holding and pressPending, and resets suppressed. It then calls display.editString with the widget and the three values, and clears inPaint when that returns. So it is really an edit call, and its integers are the max size and the input constraint; TextInput passes 256, constraint and text. The flag named suppressed works the opposite way from its name. In keyReleased, when suppressed is set or the key matches lastKey, the flag is set to true and then a release is posted. It marks that a release has been forwarded, and it stays set until the next edit call resets it. Renaming is enough: editString for the method, maxSize, constraint and text for the parameters, editing for the former inPaint, releaseForwarded for suppressed, and keyCode in keyReleased. The comment in keyReleased also names the method, so it needs the new name.

I keep the logic exactly as it is. The only other caller I know of is TextInput.edit, and it has to switch to the new name. I should search the project for any other use of renderRegion, and check whether inPaint is read anywhere else in the class. A test should confirm that releases are still forwarded only for the last pressed key until the first forward, and that an edit call resets this.